The generated Javadoc in the model classes points readers to the wrong place. Field comments in classes such as MedicalTherapyImpl link vocabulary terms like Grant, sponsor, URL, ImageObject and Thing to lanrolia.org. The class-level @see links on classes such as MonetaryAmountDistributionImpl also point there. Those terms and specifications are defined by Schema.org, so every link should go to schema.org instead. Wrong links mislead anyone who follows them from the IDE or the published API docs. They also contradict the comment text, which calls these "Schema.org" specifications and properties.

Right now the doc comments on fields like funding, image and identifier in MedicalTherapyImpl contain escaped anchor tags whose href uses the lanrolia.org host for Schema.org vocabulary terms. The class headers elsewhere do the same in their @see tags, and the link label repeats the wrong host next to the words "Schema.org Specification". The Java package is org.lanrolia.model, which probably explains how the project name ended up in place of the vocabulary host when these comments were produced. The documentation should name the external standard, though, and not the project. The fix only touches comments. Annotations like @JsonLdFieldTypes and @JsonLdTypeName, and the field types, stay exactly as they are.

I keep each existing scheme as it is. The field-level links use http and the class-level @see links use https, and I only swap the host. That keeps the change narrow and avoids reformatting. Relative links such as /docs/datamodel.html#identifierBg carry no host, so I leave them alone. I also must not touch the package name or import lines like org.lanrolia.model.datatype.URL. Those are real code identifiers, and a blind global replace of "lanrolia" would break compilation. The replacement has to target only the host inside the comment URLs.

The same pattern probably runs through many other generated model classes, so I'll search the whole source tree for the lanrolia.org host in comments and fix each one. If these classes come from a generator template, the template needs fixing too, or the bad links will return on the next regeneration. That still needs a look. A runtime test adds little here. The useful check is a build-time or source scan asserting that no comment URL contains the lanrolia.org host, plus a successful compile and Javadoc run.